LiveChatOptionsViewModel still passes an AnalyticsTracker and the ViewModelDefaults object to CommonViewModel. The base class now appears to want a DispatcherProvider and an error handler. Update it so the view model compiles and behaves like the other view models migrated alongside it.

Today LiveChatOptionsViewModel takes an AnalyticsTracker named analytics and hands it to CommonViewModel, along with the ViewModelDefaults object itself as the second argument. The other view models moving with it now call CommonViewModel with a DispatcherProvider first and ViewModelDefaults.DefaultErrorHandler second. One of them names the parameters dispatchers and errorReporter. So the base constructor has probably changed, and this class no longer matches it. My fix is to import dispatchers.DispatcherProvider in place of analytics.AnalyticsTracker, change the parameter's type, and pass ViewModelDefaults.DefaultErrorHandler explicitly instead of the bare object. Leaving the object in place would depend on it still matching the error-reporter type, and the other classes have stopped doing that.

I keep the constructor parameter name analytics, even though it no longer fits the type. Any caller that passes it by name keeps a valid name, so only the type changes. The DI module or factory that builds this view model still needs a look, because it must now supply a DispatcherProvider where it used to supply a tracker. structure and repository are untouched. A test should build the view model with a test DispatcherProvider. It should confirm that the LiveData is filled before the constructor returns, as the class comment promises, and that errors still go to the default handler.